The profile-editing and profile-completion screens keep a validation flag called isLegal, and its meaning is the reverse of its name. It is true when a required field is empty and false when everything is filled in. The save handler then submits on !isLegal, which reads as "submit when not legal." That is confusing and makes any edit to the required-field checks easy to get wrong. The flag should be named for what it actually tracks, in this screen and in the partner and investor screens that copy the same pattern. Validation and submit behaviour should stay exactly as they are.

In this editing screen, a method named isLegal() reads each field and checks the required ones in order: name, city, company, position, sex, birth date, avatar, personal description, work experience, focus area and best-at. On the first empty one it shows a toast and sets the field isLegal to true. If all are present, it sets the field to false. The ll_save branch calls isLegal() and submits to CompleteUser only when !isLegal. The logic itself works, but the boolean is true in the failure case, so its name says the opposite of what it means. Anyone reading "if (!isLegal) submit" would reasonably think the check is backwards.

I could fix the meaning instead: flip every assignment so true means valid, and make the save branch test the positive flag. That touches the truth value in a dozen places, and it is easy to miss one and change behaviour. Renaming the flag to isIncomplete keeps every assignment and the initial value of true untouched. The new name then matches what the code already does. A missed spot would fail to compile, not silently change behaviour. I leave the method name isLegal() alone. It is a verb-like check, and renaming it would widen the change without making anything clearer.

The same copied pattern exists in PartnerCompleteInfoActivity, EditInvestorMessage and InvestorCompleteInfoActivity, so the field and save checks there get the same rename. InvestorCompleteInfoActivity has a doc comment that names the flag, and it needs updating too. Other references to the field besides the ones I know of probably exist somewhere, so I'll search each class before finishing.

Behaviour should not change at all. The flag starts as true, so save does nothing until validation passes. A test should cover three cases. First, leaving one required field empty (for example the work-experience list with no children) shows that field's toast and does not call getData. Second, the placeholder description text still counts as empty and resets oneWord to "". Third, a fully filled form shows the loading dialog and submits.